The entity ids in the local store are declared as non-null in the ObjectBox model, which fits a primitive id field. FarmlandGroupEntity, FarmlandEntity and the boundary-point entity that sits before them need ids that can be absent, so a record that has not been saved yet can be told apart from a saved one. The generated model must agree with those entity classes so that ObjectBox opens the store and reads and writes the ids correctly. All other property metadata should stay as it is.

The model builder marks the "id" property of three entities. The first entity, whose name I don't need to touch, has flags 5. FarmlandGroupEntity and FarmlandEntity each have flags 133. In ObjectBox property flags, 1 is the id marker, 4 is not-null, and 128 probably means the id is self-assignable. So these ids are currently described as non-null, as a primitive long would be. The entity classes are moving to a nullable boxed id. If the model keeps the not-null bit, it no longer matches the fields and the generated cursor code, and the null checks ObjectBox applies would be wrong.

I only clear the not-null bit and keep everything else. That takes 5 to 1 and 133 to 129. The self-assignable bit stays, because groups and farmlands still arrive with ids chosen elsewhere and must keep them. The entity ids, property ids, UIDs and lastPropertyId values stay the same. A change in nullability is not a schema change that needs new UIDs, so existing stored data keeps matching. I don't touch any other property flags, such as farmlandId or pointCount with 4, or area with 2. Hand-editing this generated file is acceptable only if the entity classes, the cursors, and probably the model JSON are regenerated or updated to match. I'll regenerate them rather than trust manual edits.

A test should save each entity with a null id and check that an id is assigned and read back. It should also save a group and a farmland with an explicit id and confirm that id is kept. It should then reopen a store created with the old model and confirm that existing rows still load.